When the platform key is wrong, the payment reports the signature error, but the same payment can probably also report a second "系统繁忙!" result. A caller should receive exactly one answer per payment. Also, an order whose amount is empty should be refused as bad order information before anything is sent, just like a zero or malformed amount. The tests should hold both of these.

In PayActivityTest, after order4 is paid with the wrong platform key, the test reads "10012 签名错误:平台公钥错误" and then clears host.results. Clearing hides whether a second result followed. In PayActivity, when verifyAndExtractPayUrl returns null, the code calls finish() and reports 9999 even if the activity is already finishing. That is probably where the extra answer comes from. The fix there is to skip that branch once isFinishing() is true. In the test I replace the clear with assertNull(host.results.poll()), so any leftover result fails instead of being thrown away.

For amounts, OrderValidator passes the value straight to Float.parseFloat. An empty string makes that throw instead of marking the order invalid. The validator should first require a plain digits-with-optional-decimals form and then check that the amount is positive. In badOrdersAreRefusedBeforeSending I add an order with an empty amount and expect "10009 订单信息有误！", next to the existing "0" case. This keeps the rejection coming from validation, not from an exception.